In the gift detail dialog, the results of buying a gift and of fetching gift timing are delivered on an IO thread. The success handlers then update the UI from a background thread, so buying or sending a gift can crash or misbehave. These results should be handled on the main thread, and the same mistake needs fixing in other screens.

Right now the gift dialog's buyGiftShop and fetchGiftTime chains call observeOn(SchedulerProvider.io()). So onSendGiftSuccess, playGiftEffect and the doFinally that calls StartStopCallback.onStart() all run on a background thread. The handlers probably touch views or start an animation, and that has to happen on the main thread. The scheduler choice is simply inverted: observeOn should name the thread that consumes the result. Where the upstream work runs is a separate matter and stays as it is. Switching each of these calls to SchedulerProvider.mainThread() is the smallest fix. It leaves the AutoDispose lifecycle binding and the error logging unchanged.

The same io-instead-of-mainThread pattern shows up in many activities and dialogs: coin exchange logs, coupon info, greeting text and audio uploads, permission requests, gift box loading, and others. I will fix them all together. A useful test would run a chain with the schedulers swapped for trampoline or test schedulers and check that the subscriber and doFinally run on the main scheduler. A manual check that sending a gift plays its effect without a thread exception would also help.